When I log out from the beacon search screen, I land on the login screen, but the stored account with its access token stays on the device. Logging out should remove the saved user data so the previous session cannot carry on.

Right now `logoutUser()` in `ActivityFindAdBeacons` only builds an intent to `ActivityLogin`. It uses NO_HISTORY and this activity finishes, so back cannot return here. Nothing touches persistence. The user record created through `Users.getInstance().createUserEncrypt(...)`, holding the access token, survives. Later code that reads `Users.getInstance().getUser()` would probably still find the old account and token.

I'll call `Users.getInstance().deleteAllUsers()` at the start of `logoutUser()`, before the intent is built. Clearing every user, not only the current one, fits because the app seems to keep a single signed-in account. I should still check `USER_TEMP` and any token kept in preferences, and whether other logout paths need the same call. A Robolectric test should trigger logout and assert that `getUser()` returns nothing and that login starts.